When a bill is picked in the complaint register, the complaint type it shows is the raw stored bill type, such as "cash" or "credit". The screen works with its own bill type names instead. The picked bill should show the screen's name, so the form matches the rest of the screen.

The method that builds the bill model copies the fourth column, r[3], straight into setCompliantType. That column is the bill type stored in sales_maintain_bill, with values like "cash", "credit", "counter" or "cards". The screen, however, names these Cash_Bill, Credit_Bill, Account (for counter bills) and CD_Card_Bill, so whatever compares against those names probably never matches a picked bill. I'll add a small static map from the stored kind to the screen's name and translate at this single point. Keeping the raw value in the model and letting the screen translate would spread the knowledge around.

A null type stays null. An unknown type falls back to the raw value through getOrDefault, so older or odd rows are not lost. The match is case-sensitive, and existing data such as the "Cash" rows in the customer search test probably pass through unchanged, which still needs a look. A test should insert a 'cash' bill and check that the screen sees Cash_Bill.